The USB permission action is typed against opaque short-named types (bb.a_2, mb.d_2) and a stale logging package, so no one can tell what it implements. It should use the real RxJava action and subject types and the project's shared Logger, matching the rest of the USB code.

PermissionGrantedAction runs once a USB permission grant arrives. It holds its UsbConnectionManager owner, the UsbDevice and a subject to push results into. Right now it implements bb.a_2, stores an mb.d_2 and imports logging.Logger. The manager is moving to rx.Subscription, rx.Scheduler and rx.subjects.PublishSubject, and to the com.melvofen.android.utils.Logger. The sibling classes PollingEndAction and DeviceListLoader are switching to rx.functions.Action0 and Func1 at the same time. Unless this class moves too, the types will not line up with the rest of the package.

I plan a straight type swap. The class implements rx.functions.Action0, the field and the constructor take a PublishSubject, and the Logger import changes. The constructor keeps the same argument order, so callers that build it need no edit. The body probably calls the subject's emit method under its old short name, so I still need to read it and move it to the matching PublishSubject call. A test should show that running the action after a grant emits on the subject it was given.